The pull-to-refresh widget's public API uses single-letter names: a footer class `e` with a color setter `a(int)`, a load-more listener interface `z`, and list-view methods `j()` and `k()`. Code that uses it, such as the health ranking screen, can't be read without knowing what each letter means, and it is easy to call the wrong one. The wanted outcome is for the footer, the load-more listener, the circle-color setter and the enable/stop load-more calls to have descriptive names that callers use, with the ranking list behaving exactly as it does now.

Right now HealthRankFragment builds its list footer as an `e` and colors it with `a(0xFF0074FF)`. It keeps a `z` load-more listener, backed by the nested LoadMoreStarter class, which forwards onStart to onLoadMore. In showLoadResult it calls `listView.j()` when loading succeeded and `listView.k()` when it didn't. The RankHandler default branch also calls `k()` before notifying the adapter and scrolling to the top. Only the ZrcListView methods named setFootable, setItemAnim… and setSelection say what they do. Everything else forces the reader to guess, and the default branch's comment about clearing and refreshing gives no hint why `k()` is called there.

The fix is to rename inside the widget package, not to wrap it. A local adapter or subclass with readable names would leave the cryptic API in place for every other caller, and the renamed members are meant to be used directly. I'm mapping `e` to LoadMoreFooter, `a` to setCircleColor, `z` to OnLoadMoreStartListener, `j` to enableLoadMore and `k` to stopLoadMore. I'm inferring these meanings from how the fragment uses each call: `j` on a successful load and `k` on failure or reset. Before I settle the names I should confirm them against the widget code itself. The interface method onStart doesn't change, so LoadMoreStarter only needs its implements clause updated.

Other callers of these widget classes and methods in the project have to move to the new names in the same pass, or the build breaks. That needs a project-wide search. Behavior must not change. A check should confirm that the footer still shows the blue circle, that a successful page leaves load-more available, that a failed or empty result stops it, and that the handler's reset path still stops loading, refreshes the adapter and returns to position 0.